The Google Fit settings toggle and the open counter in FitnessActivity are hard to follow. The settings fragment is held under an unclear type, `r_2`, instead of `SettingFragment`. The switch variable is called `shareCal`, a calendar name, even though it is the "SYNC_GOOGLE_FIT" preference. The "OPEN_COUNT" value is kept in `rateCount`. Across the app, static `state`, `appState` and `status` fields on FitnessApplication are read into locals that nothing uses. I want these names to say what the code does, and the dead fields and reads gone, with no change in behaviour.

In FitnessActivity, two branches update the Google Fit switch on the settings screen. One sets it checked and the other sets it unchecked. Both find the `NavHostFragment`, take the primary navigation fragment and cast it to `SettingFragment`. They then store it in a variable typed as `r_2`, an unclear type that needs its own import. From that fragment they look up "SYNC_GOOGLE_FIT" through `p0` and call `setChecked` on it. The switch is held in `shareCal`, which suggests calendar sharing. In onCreate, the "OPEN_COUNT" value is read, incremented by one and committed, all through a variable named `rateCount`. The comment says the count is compared against 2 and 20 in onBackPressed, but what it counts is opens, not ratings.

I type `current` as `SettingFragment`, which the cast already names, and drop the `r_2` import. `SettingFragment` probably derives from `r_2`, so `p0` stays reachable; that needs a quick check when it compiles. I rename the switch to `googleFitSwitch` and the counter to `openCount`. I am not moving the fragment lookup into a shared helper, even though the two branches repeat it. This work is about naming, and I don't want to change the flow as well.

The edge cases keep their current handling. If the primary fragment is not a `SettingFragment`, the cast throws and the existing catch prints and absorbs it. A null fragment is still skipped by the `current != null` check. A missing switch still ends in the catch. The counter still adds exactly one per onCreate and commits.

The same cleanup reaches other files. FitnessApplication declares static `state`, `appState` and `status` fields. HomeFragment, WeekActivity, RecommendActivity, SelectExerciseActivity and ShoppingListActivity read them into locals that are never used. I delete those reads and keep only `DEFAULT_FLAG`, and I update its doc comment to name WorkoutFlowCallback as its reader. In WeekActivity I give the raw `arrayList` a typed name, `days`, which drops the `WorkoutDay` cast, and I rename `openDay`'s parameter to `dayIndex`. A test should confirm three things. The switch ends up checked on the success branch and unchecked on the other. A non-settings primary fragment causes no crash. "OPEN_COUNT" rises by one per onCreate.